Cancelling an order from the order detail screen sends the reason and the typed comment to the callback in the wrong slots. The typed comment goes where the reason key belongs, and the stored reason key goes into the remark. The backend should receive the selected reason key as the reason and the typed text as the remark, so cancellations are recorded correctly.

In `ConfirmCancelClickListener.onClick`, the comment is read from the `EditText` and passed on unchanged, even when it is empty. It then goes to `owner.callback.onResult` as the fourth argument, with `owner.selectedReason` as the fifth. The callback probably expects the reason key in the fourth slot and the remark in the fifth, so the two values are swapped. The fix is to swap them at this call site, not to reorder the parameters of `onResult`. Changing the signature would disturb every other caller, which still needs a look. I'll also update the class comment so it states the new order.

A related fix is also needed. The reason spinner's adapter currently shows the key as the label. It should show the value as the label and keep the key in the id view. That way the stored `selectedReason` stays the key. A test should pick a reason and type a comment, then check that the cancel request carries the key as the reason and the text as the remark. It should also cover an empty comment.